The page-cache salary controller types its two scheduler providers with an unclear class name, `dK7LpOo6zCCfOt3tVgxojEa9R`, imported from `Uo82ctf1ddCNFohVs1f3m6.finances`. Nobody reading the file can tell these are RxJava schedulers. Neighbouring factories in the allow-list and fetch code are moving to the real RxJava types at the same time. This controller should use `io.reactivex.Scheduler` too, so the providers wired into it line up with theirs. Behaviour must not change, including which scheduler reaches each slot of `PayslipStore`.

Today `AdController` holds `firstSchedulerProvider` and `secondSchedulerProvider`, both typed as `Provider<dK7LpOo6zCCfOt3tVgxojEa9R>`. In `get()` it resolves both and passes them to `PayslipStore`, after the application, download source and icon store. That type name says nothing about its role. The same short name also appears under a different package in the fetch code, where it sits where `SingleResumeNext` is going. So the name alone can't even be trusted to mean one thing. `AllowListFilterFactory` and `AllowListFactory` are switching their scheduler providers to `io.reactivex.Scheduler`. If this controller stays on the old type, the providers handed to it probably won't match what the rest of the graph supplies.

I'll make a plain type substitution: the import, both fields, both constructor parameters and both locals in `get()`. I won't add an adapter or keep the old type alongside, because the surrounding factories are moving wholesale and a bridge would just keep the confusion alive. The `PayslipStore` constructor presumably needs to accept `Scheduler` in both slots as well. That, and any module binding these providers, still needs a look.

The real risk is ordering. Both providers share a type, so swapping them in the constructor or in the `PayslipStore` call would still compile and silently mix up the schedulers. The existing comments already warn about this, and I'll keep the argument order exactly as it is. A test should build the controller with two distinguishable `Scheduler` instances. It should then check that `PayslipStore` receives the first in its first scheduler slot and the second in its second. Beyond that, compiling the whole graph is the main check that the types line up.